The quiz and exercise activities still cast every findViewById result by hand, for example (TextView) findViewById(...) and (ImageView) findViewById(...). The same applies to a few boolean checks that use boxed Boolean values. This produces lint and IDE warnings about redundant casts and boxing, and it makes the setup code noisier. I want these view lookups and checks written cleanly in all of these activities, with no change in behaviour.

In TestimMeShkronjaNumratActivity's onCreate, each view field is assigned with an explicit cast: toolbarTxt, txtShkronjaArabisht, ic_information, edt_shkronja_shqip, numberOfQuestions, ic_play, btn_next, txtSaktePasakte and imgMenu. Each one gets its matching TextView, ImageView, EditText or ImageButton cast. findViewById is generic and infers the type from the assignment target, so these casts do nothing at compile time. They are the source of the redundant-cast warnings. Since the fields are already declared with those types, I can drop the casts and leave the rest alone. That keeps the ids, the setText call, hiding txtSaktePasakte with View.GONE, and the back icon and click listener on imgMenu. If a layout id points at a view of a different type, the failure is the same ClassCastException at runtime as before, so there is no behavioural change to worry about.

The same cleanup goes across the sibling activities: TestimMeShkronjaActivity, TestimSaktePasakteNumratActivity, ShkronjaXhimActivity and TestimNdegjoQelloActivity. It also covers dialog lookups like img_close. While I'm in there, I'll turn the boxed lastItem Boolean into a primitive boolean, and unwrap the Boolean.valueOf around the id comparison, because the comparison is identical. Other files probably need the same pass. There is no logic to test here. It is enough to build the project and open each activity to confirm that the views bind and the end-of-quiz navigation still fires at the same question count.